The chat bot deep-link handler calls library helpers by short, unclear names (a `BundleKt` imported from `h1` and a `StringsKt.H0` call) that are not the public Kotlin or AndroidX API. It should use the real public names so it builds against the actual libraries and is readable. Deep-link behaviour must not change.

Today the handler takes the decoded `DeepLinkDecodeRequest`, reads its url and calls `StringsKt.H0(url, new String[]{"="}, 0, 6)` to get `parts`. It navigates only when there are at least two parts. A null data or url, an empty list or a single part skips navigation, but the relay is still reset. The `H0` name and its trailing `0, 6` arguments are unclear. They read most like a plain split on "=" with the defaults, so I'll call `StringsKt.split(url, new String[]{"="}, false, 0)`: case-sensitive, no limit. That should keep every piece, including empty ones from leading, trailing or repeated "=". Similarly, the `BundleKt` import should come from `androidx.core.os`.

The other files in this sweep make the same kind of swap: `getValue`, `trim`, `collectionSizeOrDefault` and `Unit.INSTANCE`. Other places may still call unclear members like these and need a look. A test should cover four cases: "key=value" navigates; a url without "=" does not navigate but resets the relay; null data resets the relay; and a url with several "=" still yields all of its parts.